The app writes its downloaded update APK (and the gesture-lock password file) into a shared TPL folder on external storage, where any other app can read or replace them. These files should live in the app's private storage instead. Installing an update must still work: the installer has to be able to open the downloaded APK after it is moved.

Today UpdateManager builds mSavePath from Environment.getExternalStorageDirectory() plus "/TPL/APKFILE/". It downloads the .tmp there, and the install step hands the installer a raw "file://" Uri made with Uri.parse. The StorageUtils cache directory is moving under getFilesDir(), so I'll point mSavePath at StorageUtils.getCacheDirectory(FILE_TYPE.ROOT) plus "/APKFILE/", the same way the locus-password path in SetLocuspasswordActivity is changing. Once the APK sits in private storage, a file:// Uri no longer works, because the package installer can't read our files dir. The fix is to serve it through FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent.

I'm keeping the existing MEDIA_MOUNTED check around the save path for now, even though private storage doesn't depend on it. Whether to drop it probably needs a separate look. The provider also has to be declared in the manifest under that authority, with a paths resource covering the TPL directory inside files. I still need to confirm both exist.

The test should read the installed bytes through the ContentResolver using the intent's Uri, not through a file path. It should compare those bytes to the served APK and assert that nothing was written under the old external TPL/APKFILE location. The Session helper and the gesture-lock tests need to write and delete the password file through StorageUtils too, so they follow it to its new location.